The shared utility class's join and IN-clause helpers have vague, overlapping names: join, toInClause, toIntInClause, buildInList, buildIdList and toSqlList. Readers can't tell from the name what element type a helper takes or whether its output is a SQL IN list or a plain joined string. Callers should use names that state both, with unchanged behaviour, so that query code reads plainly.

In this calendar helper, CommonUtils.join serves two different purposes. When eventIds is passed, its output is appended straight after "event_id IN " in the where clause of both extended-property queries for meeting_status. When the free/busy array is passed, its output becomes the freeBusy string that the method returns. The same name covers both an SQL list and a data string, so a reader can't tell which kind of output a given call site produces. Other files suffer from the same mix of near-synonyms, so I am renaming across the codebase and not patching this one file.

Here I point the two where clauses at toSqlIntListIn and the free/busy call at joinInts. I leave the query arguments, the "meeting_status" selection argument and the cursor handling alone. I should check that each new helper produces exactly the text the old join produced for these inputs: the bracketing for the IN list, the separator for freeBusy, and the output for an empty eventIds. freeBusy is probably parsed somewhere else, so any change in its format would break that consumer. Tests should pin down the IN-list text for empty, single and multiple ids, and the joined free/busy string for a small array.